On the create-new-password screen, the "Enter the new password for your account." subtitle appears alongside the strong-password requirements list. With the list showing, it is redundant and clutters the screen. It should appear only when the requirements list is hidden.

Today setStrongPolicyVisible in CreateNewPasswordFragment sets one visibility value on both strongPasswordInfoLayout and passwordSubtitle. So the subtitle shows exactly when the "Your password needs:" block shows, and both vanish together. That pairing is backwards. The subtitle is useful only when there is no requirements list to explain what to enter. The fix is to give passwordSubtitle the inverse of the policy layout's visibility, GONE when visible is true and VISIBLE otherwise, and leave the info layout as it is. I'm keeping this inside the same helper rather than adding a second setter, so every caller that toggles the policy updates both views in one place.

The screen test that checks the rendered text after opening the new-password screen expects the old ordering. It asserts that the text starts with the title, then the subtitle, then "Your password needs:". It should now expect the title followed directly by "Your password needs:". The ending "Update password" check and the hint check stay the same. It would also be worth probably checking a case where the strong policy is off, so the subtitle shows there.